The change-password request class is declared against Volley types with unreadable short names: a base class `a.ag`, listener types `m.b` and `m.a`, and a parameter hook `p()`. These should become the real Volley names, the way the other request classes are being moved over. The goal is code that reads and builds consistently across all request classes.

Today `ChangePassWordRequest` extends `com.android.volley.a.ag`. Its constructor takes `com.android.volley.m.b` and `com.android.volley.m.a` as the listener and error listener, and it overrides `p()` to post `userId` and `newPassword` taken from the activity. The sibling requests are being switched to `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `getParams()`. That includes CertificationRequest, ReferralCodeRequest, RegisterStep2Request and the new Feedback and Withdraw requests. If this class stays on the old names it will probably stop matching the rest of the project.

I'll change the superclass, the two parameter types and the override name to the real Volley ones. I'll leave the body of the parameter map alone, so what gets sent does not change. `@Override` on `getParams()` will confirm that the method actually overrides the base class. The listener stays a raw `Response.Listener`, as in Certification and ReferralCode. The new Feedback and Withdraw classes use `Response.Listener<String>`, so the raw form is a bit loose but still compiles. The callers in `ChangePassWordActivity` probably pass the old listener types and still need checking. A test should confirm that `getParams()` returns `userId` and the new-password text.